Tests that talk to the local merchant server currently point Retrofit at the loopback address and port. They also add an interceptor that rewrites every request's scheme, host and port. This copied rewrite sits in many test files, and the app's real base URL is never exercised. Tests should keep the app's configured environment URL and still reach the local server, without per-test URL rewriting.

Right now the AutoTestClientTest setup gets the loopback host from InetAddress and builds a base URL of "http://" + host + ":" + server.port() + "/". It keeps the ResponseBodyInterceptor and adds a second interceptor that rewrites each request URL to that host and port over http. The same pattern, without the ResponseBodyInterceptor, is repeated in UpdateManagerTest, BririNexManagerTest, MiniProgramInterceptorTest, PosTestServer, KwStoreVideoActivityTest and TicketPrinterServiceTest. Because of the rewriting, the tests never use Urls.environment.bUrl. Any absolute URL such as Urls.appInfoUrl only reaches the server because it gets rewritten.

Instead I route traffic at the proxy level. I install server.proxySelector() with ProxySelector.setDefault and init RetrofitClient with Urls.environment.bUrl. In this file I keep the ResponseBodyInterceptor and drop only the rewriting interceptor. This depends on MerchantServer exposing a proxySelector() and acting as an HTTP proxy. That still needs a look, along with how it handles https URLs. The default ProxySelector is JVM-global, so it probably should be restored afterward the way RetrofitClient.retrofit is. A test should check that fetchAuthApps against Urls.appInfoUrl still reaches the local server.